The summary update code performs explicit casts on `summary` that the compiler already handles through type narrowing, and these produce "no cast needed" warnings. I want those redundant casts cleaned up so the build is warning-free, without changing which view method is called for each kind of trip.

`SummaryUpdateTask` picks a view method based on the summary type. In the `isPublicTransport` branch it casts `summary` to `TripSummary.PublicTransport`. In the plain `is TripSummary.ActiveTransport` branch it casts again before reading `transportMode.standardIconResId`. In that second branch the `is` check already narrows a stable `summary`, so the cast does nothing. The first cast depends on `isPublicTransport` carrying the type check. That is probably a local boolean from an `is` test, which newer Kotlin compilers can narrow through, so the cast has likely become redundant too.

I am dropping just those two casts and passing `summary` directly. The Cycle branch also casts, but I'm leaving it alone to keep this change narrow. I still need to confirm that `isPublicTransport` really is a local derived from `summary is TripSummary.PublicTransport`. If it isn't, the call won't compile and the cast has to stay. Because behaviour doesn't change, the existing tests that route each summary type to `showPublicTransport` or `showActiveTransport` with the right icon should keep passing as they are.